The banner pager adapter for the host detail screen, like several sibling adapters, refers to its layout, view id and placeholder image by raw numeric resource IDs. These are unreadable, break silently whenever resources are regenerated, and hide which assets the adapter depends on. The adapter should reference its resources symbolically so it stays correct and maintainable.

Today Seventeen_HostDetailBannerAdapter inflates its item view in createView from a bare integer. When it binds a page it looks up the ImageView by another integer, then hands Glide a third integer as both placeholder and error image. Nothing ties those literals to real resources. If the R class is regenerated with different values, the adapter would inflate the wrong layout or find no view at all, and no compiler error would warn about it. The fix is to import the app's R class and name the layout, the image_view id and the default_banner_bg mipmap. These are only worth doing if the symbolic names resolve to the same resources the literals meant.

I'm not adding a lookup helper or constants, because the sibling adapters (home banner, VIP dialog banner, collect, call records) are converting the same way, and plain R references are the idiomatic form. I need to make sure seventeen_item_host_detail_banner actually declares an image_view child. Behaviour should not change: a test or manual check can confirm that each page shows its image and falls back to the default banner on load failure.